PackageSuspensionHandler needs to build the Q+ suspend dialog from QPlusSuspendDialogConfiguration, but the class offers nothing it can read: there are no title, icon or neutral-button accessors, and no way to get the message text for a context. Its message is also typed as an unclear callback rather than a plain Kotlin function. The dialog configuration should be readable by the handler so suspended apps show the right dialog on Android Q and later.

QPlusSuspendDialogConfiguration today holds a title resource, a nullable Integer icon, a message of type Callback3 and a neutral-button resource, as public final fields. PackageSuspensionHandler reads this configuration through getter names when it builds the SuspendDialogInfo, and those getters do not exist. SuspendDialogConfiguration and SuspendDialogConfigBuilder are also moving to this type, so it has to carry that interface. I retype message as kotlin.jvm.functions.Function1, matching how PConfiguration wraps its message function. I then add getTitleRes, getNeutralButtonTextRes and getIconRes, plus message(Context) which invokes the function and casts the result to String.

The icon is the one edge case. The field is nullable, but the dialog builder wants an int. So getIconRes returns Resources.ID_NULL when no icon is set, not a boxed null. I leave the public fields in place, and toString now prints the Function1. The equals and hashCode further down in the class should still be checked to see that they compare message consistently. A test should check that getIconRes gives ID_NULL for a null icon and the id otherwise, that the title and button getters return their fields, and that message(context) returns what the function makes from that context.